The study session repository depends on the concrete types StudySessionDaoImpl and PendingOpStore from app.data.dao. It should depend on the Room DAO interfaces that AppDatabase exposes. Then one database instance can supply every repository, and the naming matches the rest of the data layer.

StudySessionRepository takes its sessionDao as a StudySessionDaoImpl and its timerDao as a PendingOpStore, both imported from app.data.dao. The rest of the data layer is moving to the DAO interfaces in the dao package, which a single AppDatabase hands out through its accessors. SyncEngineV2, PlannerRepository, DayPlanRepository and the others are changing to take StudySessionDao, PendingOpDao and their siblings. If this repository keeps the old concrete types, the DI graph would probably need a separate binding for them. The types would also not line up with what the rest of the code uses.

So I only swap the two imports and the two constructor parameter types. I keep the property names sessionDao and timerDao so callers are unaffected. I still need to check that every method this class calls on the old types exists on the interfaces with the same signature. That includes the calls tied to StudySessionQueryCallable, RoomSQLiteQuery and SessionFlowWrapper, which stay as they are. A test should build the repository from an in-memory AppDatabase's accessors, save a session, and assert that a pending op is written.